Several helper methods carry a stray "2" suffix even though no other version exists beside them. Examples are the WiFi state helper in the toggle bar widget and the default-display helper in the bitmap utilities. The suffix suggests a second variant and leaves readers hunting for a first one that isn't there. The helpers should carry plain descriptive names, and every caller should use them. Behaviour must not change.

Right now the widget reads WiFi through getWifiState2, which maps the WifiManager state to 0 for off, 1 for on and 2 for anything else. Its callers are the initial icon drawing, the icon refresh switch and toggleWifi. As far as the widget shows, nothing called getWifiState exists alongside it, so the "2" tells the reader nothing and hints at an older variant. BitmapUtils has the same pattern in getDefaultDisplay2, which only fetches the WindowManager's default display for getDisplayHeight and getDisplayWidth.

I'm renaming rather than adding a wrapper or keeping both names. A second name would bring back exactly the ambiguity I'm trying to remove. The bodies stay as they are. The 0/1/2 mapping, the comment about WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, and the branches on those values are all untouched. Only the identifiers at the declaration and call sites change. getWifiState2 is private, so every use of it is in this class, and I'm updating all four sites here: the two comparisons in the icon setup, the switch and toggleWifi.

getDefaultDisplay2 is public static. Any other file that calls it has to move to the new name in the same change, and I still need to search the project for such callers. It's also worth checking that nothing else already declares a getWifiState or getDefaultDisplay with the same signature that would clash. There is no behaviour to test beyond the build: a clean compile with no remaining references to the old names is the real check. The existing WiFi toggle and display-size behaviour should still give the same results.